The recharge page no longer builds against the current shared code and data models. The promo card should show the user's coin balance with two decimal places, and each gold package should show its sales price. The page's retry after a failed package load should actually fetch the packages again instead of leaving the user on the error state. The pay dialog should also get the selected package's price and pay channels. This matters because it is a purchase screen: wrong or stale amounts and a dead retry directly block payment.

Right now PromoComponent copies gameUserInfoUIState.data.balance into the displayed string. GoldItem prints "￥" plus gameGoldItem.price. RechargeScreen collects vm.state and hands it to StatusContent through state and onRetry, with a content lambda that receives data. The retry calls vm.loadGoldItems(), but the view model only does its fetch inside init, so there is nothing to call. The user info now carries a numeric coin, the package carries salesPrice, and the status wrapper takes status and retry. Its content lambda probably no longer passes data, so RechargeScreenContent has to drop that first argument and work from the state it already receives. The view model is probably read through uiState now, and that needs confirming.

On the view model side, I am moving the fetch body out of init into loadGoldItems and calling it from init. That keeps one code path for the first load and for retry, and it still sets Loading before launching. For the balance I format coin with "%.2f". That keeps the "0.00" shape the initial value already uses, instead of showing the raw number. The gradient helper is now createGradientBrush and the grid lives at grid.FixedGrid. I am aliasing both imports to their old names so the call sites stay untouched.

In GameGoldVisibilityContent, the card's click now builds a PayInfo from the item's salesPrice and payChannels, so the dialog charges what the card shows. RechargeScreenContent's signature still needs adjusting. A test should check three things: a failed load followed by retry goes through Loading and then Success; the balance text shows two decimals for a coin value; and the selected package's salesPrice reaches both the card and the pay dialog.